The world-management code in MultiverseReloaded and the MV command handler carries leftover noise from a pre-generics style. The worlds map is created with a raw HashMap. Every lookup from it is cast to World even though the map is already typed. A boolean config value is boxed by hand. The teleport-to-first-world calls in the unload and delete paths cast their result. This clutters the code, produces raw-type compiler warnings, and hides real issues among the noise. The goal is the same behaviour with idiomatic, warning-free generic code.

Today the `worlds` field is declared as `HashMap<String, World>` but initialised with a raw `new HashMap()`, which triggers an unchecked-conversion warning. Because the declared type is already parameterised, `this.worlds.get(...)` returns `World`. That makes the `(World)` casts in `unloadWorld`, `getWorld`, `getNether`, `getEnd`, `getEnv` and the base-world lookup that strips `_nether` / `_the_end` redundant. In `loadWorld`, `Boolean.valueOf(true)` passed to `conf.set` does by hand what autoboxing already does. In the MV command class, the player-evacuation loops cast `Bukkit.getWorlds().get(0)` to `World`. That cast is probably redundant too, since `getWorlds()` is expected to return a `List<World>`. I'll confirm against the Bukkit API the project builds with before dropping it.

The fix is to use the diamond operator for the map, drop each redundant cast, and pass the literal `true` so it autoboxes. I'm deliberately not restructuring anything further. That includes the base-world method that calls `worlds.get(name)` twice in its last branch, which could collapse into a single return. Folding that in would mix a behaviour-adjacent edit into what should stay a purely mechanical cleanup. The casts aren't hiding any type mismatch, because the map's value type and the lookups agree. Removing them can't change which object is returned or cause a new `ClassCastException`.

Nothing else needs changing for these edits. The config key path and value written for `.load` stay the same, only without the manual boxing. A test doesn't really pin new behaviour here. Compiling with raw-type and cast lint warnings enabled should come out cleaner in these spots. An existing load/unload round trip should still put and remove the same entries and write `worlds.<name>.load` as true.